The tourists step of the search-parameters screen has fallen out of step with the other search-parameter presenters (departure, resort, tour period). It still builds its dependencies through the old holder, reads state through the old state accessors, and reports analytics through the old tracker. It should match its siblings: the same screen-scoped search-parameters component, the same "current edit vs. committed tab state" logic, the current child and state validity API, and the current Metrica event reporting. It matters because the search flow should behave and report consistently, and the mismatch keeps the module from building cleanly.

TouristsPresenter builds its dependency graph by hand. If `c_2.d` is missing and `c_2.c` exists, it wraps `screenComponent.appComponent` and a fresh `SearchParamsModule` in an `AppComponentHolder`. It then injects the transformer, the child-age provider, and the direction-screen Metrica event. Its initial state comes from `appFeature.getTempSearchState()` when `openFirst` is set, and otherwise from `appFeature.getSearchState(null)`. Validation sets `child.valid` and checks `state.isValid` as a property. The people-screen visit goes through `AnalyticsTracker.sendEvent` with the wrapper's `reporter`. The departure, resort and tour-period presenters are moving, or have moved, to `SearchParamsComponent` and to `getCurrentState()` / `getStateForTab(null)`. This class still uses the older shapes, so it is the odd one out.

The fix is to bring this presenter onto the same API and not invent a separate route. I store a `SearchParamsComponent` in `c_2.d` and keep the existing null-handling. If `c_2.c` is still null, the later access throws, as its comment says. That behaviour stays, because the sibling presenters rely on the same `!!` path. The direction-screen provider's `get()` needs an explicit `as MetricaEventScreen`, as the sibling presenters do. The provider probably exposes a wider type than the injector parameter accepts.

The state choice keeps its meaning. `openFirst` means editing from the search dialog, so it starts from the state being edited, `getCurrentState()`. Otherwise it starts from the committed tab state, `getStateForTab(null)`. I change both the delegate's initial value and `setInitialState` so the two cannot diverge. I could keep thin wrappers named after the old accessors, but that would hide the rename and leave this presenter looking different from the others. A direct switch is cleaner.

The child-age provider field currently uses a `javax.inject.Provider` aliased as `PresenterProvider` with `@JvmSuppressWildcards` and no type argument. I declare it as `Provider<List<AgeViewModel>>` instead, so Dagger gets a concrete binding key. The module's binding for the child provider probably produces exactly that type, but I still need to check that the keys match, wildcards included. If they do not, injection fails at build time rather than at runtime.

On the model side, the child validity flag is now `isValid` and the search state's validity is a function, `isValid()`. The rule stays the same. A child is valid only when its age is non-null and not -1. Reassigning `state.copy(tourists = state.tourists)` still fires the observer so the view redraws, and `onValid` runs only after `updateSearchState` when the whole state passes. The analytics call becomes `metricaEventBase.trackEvent("VISIT_DIRECTION_PEOPLE_SCREEN")` on the `MetricaEventWrapper`, with the same event name. The cast stays, so a non-wrapper screen still throws ClassCastException, as documented. Once nothing uses `AnalyticsTracker` and `AppComponentHolder`, their imports go. I still need to check whether other code uses them.

Tests should cover the validation path. A child with null age becomes invalid, a child with age -1 becomes invalid, and any other age becomes valid. `onValid` is called only when `state.isValid()` is true, and the search state is saved in exactly that case. Tests should also check that `setInitialState(true)` takes the current state and `setInitialState(false)` takes the tab state, that setting an age on a child marks it valid, and that the people-screen method tracks the same event name as before.